The network and update code compares HTTP status codes and SDK versions against bare numbers such as 200 and 26. That makes the intent harder to read and easy to mistype. These checks should use the platform's named values, and behaviour should stay exactly the same.

In PostRequestTask the response from client.execute(post) is checked with statusCode == 200 before the body is read with EntityUtils and returned. The check is correct, but the literal hides its meaning. The same pattern appears in the image download task and the update service, and the update service also gates on SDK_INT >= 26. I want each check to name what it means without changing any outcome. This file already uses the Apache HttpClient classes, so the natural constant here is HttpStatus.SC_OK from org.apache.http, which needs a new import. HttpURLConnection.HTTP_OK would also equal 200, but it belongs to the other client. It fits the files that open an HttpURLConnection, and there I should use it. For the SDK gate I should use Build.VERSION_CODES.O.

There is no edge case, because SC_OK is 200 and the comparison operator stays ==. Other 2xx responses are still treated as failure, as they are today. A test should confirm that a 200 response still returns the body and that any other status still takes the non-success path.